A recruiter reading the part-time candidates of a job sees each job seeker's resume, but nothing checks that the region the job seeker wants to work in appears there. The worry is a resume whose region covers a whole city, because the part-time region picker sends the district as 0. That card should show the city's name, for example 青岛市, and not a blank or a wrong place name.

At present the part-time candidates test builds a part-time resume with only the expected position: the three levels 3, 301 and 30102. It then checks that 杨兼职 appears in recycler_home_list once the company opens its 周末帮厨 job. The resume sends no expected region, so the code that turns a region into text on that list is never run. The case that probably breaks is the whole-city region. With the district sent as 0, naming the district would find nothing, and the card needs to fall back to the city's name.

I want the resume to carry the region exactly as the picker sends it. That means adding partTimeResumeExpectRegions[0] with province 370000, city 370200 and district 0 to the editPartTimeResume call. Once 杨兼职 has appeared, the test should also check that 青岛市 appears in the same list. The candidate card's text, or the server's output, may need changes so that a district of 0 gives the city. I still need to look at which of the two builds that label. The class comment should also say that the region is now covered.